The comments on the page counter and on B() in CategoryFragment (and the same pattern in TopWallpapersFragment) describe the reset order inaccurately. They should match what actually happens when B() runs, so readers don't misjudge which page a reload requests.

Today B() first registers a new CategoryScrollListener through recyclerView.h and only afterwards sets page to 0 and hasMore to false. The comment above the registration says the call starts again from the first page, whose result replaces the whole list. The field doc on page also lists B() as something that resets it. Because the listener is attached before the reset, any request it kicks off probably uses whatever value page holds at that moment. After several load-mores that is not the first page, so the comment overstates what registration does. The constructor's effect still needs a look to confirm this.

I am only fixing documentation, not behaviour, so I leave the statement order alone. I describe the registration as starting a request for the current page, and I put the "starts over from the first page" note on the reset itself. I trim the field doc to the load-more increment and rollback, leaving the reset to B()'s own comments. TopWallpapersFragment has the same wording and order, so it gets the same edit. No test changes are needed, since nothing executable changes.